When a contact number is the wrong length to be possible in the device's country, the normalizer reports INVALID_FOR_DEVICE_COUNTRY. That is misleading, because only possibility was checked, not validity. Callers need a distinct error for "not possible in the device country" so they can tell the two failures apart.

In the branch that handles numbers not written in E.164, the code first calls possibleInDeviceCountry(rawNum). If that returns false, it throws a GCPhoneNumberException with INVALID_FOR_DEVICE_COUNTRY, the same error the leading-plus path uses for numbers from a different country. If the number is possible but validInDeviceCountry fails, it ends up as UNRECOGNIZED_NUMBER. A wrong-length number therefore gets an error that wrongly claims a validity check was done. The fix is to give the possibility failure its own error type, NOT_POSSIBLE_FOR_DEVICE_COUNTRY, and to fix the comment that explains why possibility is checked first.

Renaming INVALID_FOR_DEVICE_COUNTRY is not an option because the country-mismatch case still legitimately uses it. The new enum value goes in GCPhoneNumberException.ErrorType, and the sibling implementation with the same possibility branch has to change the same way. The test should now expect NOT_POSSIBLE_FOR_DEVICE_COUNTRY for "12345678901234567", while "+1 999 555 0100" still expects INVALID_FOR_DEVICE_COUNTRY and "999 555 0100" still expects UNRECOGNIZED_NUMBER.